Callers of the one-argument callback interface (Handler2) do not agree on its method name. FlingTargetComputer calls `apply`, while implementers such as ArcPainter define `handle`, so the pieces do not fit together. Every caller and implementer should use one name, `invoke`, so that snapping and fling targeting build and behave as before.

FlingTargetComputer works out the fling target in two steps. It passes the distance between the nearest anchor and the other anchor through `mapper` to get a threshold, then takes the absolute float value. Later it casts `state.confirmValueChange` to Handler2 and asks it whether `targetKey` is allowed. If it refuses, the code falls back to the current value's anchor. Both calls go through `apply`. The interface is being settled on `invoke`, matching the Kotlin function style, and ArcPainter is moving from `handle` to `invoke` at the same time. So these call sites have to follow.

I could keep `apply` as a default method that forwards to `invoke`, but that leaves two names for one operation. I would rather rename the call sites directly. The logic does not change: the threshold is still taken as an absolute value, and a false answer still sends the offset back to the current value's anchor.

Every other implementer and caller of Handler2 needs the same rename. So does the zero-argument provider that ArcPainter now calls with `invoke()` instead of `get()`. I still need to check where else those interfaces are used.

A test should cover three things:
- a fling past the threshold moves to the next anchor;
- a fling short of the threshold stays on the current anchor;
- when `confirmValueChange` returns false, the returned offset is the current value's anchor minus `anchor`.